When a user has live bookings but no active, upcoming or grouped jobs, the jobs section shows "No jobs yet." and hides those bookings. The section should list live bookings whenever any exist and show the empty message only when there is nothing to list.

Right now the empty-state test in JobsSection checks only `$activeJobs`, `$upcomingJobs` and `$groupedJobs`. If all three are empty, it prints "No jobs yet." through `CardSharingKt.emptyText`, even when `$liveBookings` has entries. The comment above the test says live bookings alone take the list branch, but the condition does the opposite: with only live bookings, the empty branch wins and they never render. So either the comment or the condition is wrong, and the intended behaviour is clearly the list branch.

I'll add `$liveBookings` to the same condition so the empty message needs all four to be empty. I'll also fix the comment so it matches. I'm reading `$liveBookings` as a Collection for `isEmpty()`, since its declared type probably isn't one directly. Nothing changes for upcomingJobs: it still only counts toward the test and its items are still not listed. Tests should pin two cases. With only live bookings non-empty, the list renders and "No jobs yet." does not appear. With all four empty, the empty text still shows.